The MJ reader item's code uses a misspelled state flag, `measureing`, which tracks whether a measurement is in progress. It also uses an abbreviated local, `orent`, for the side direction in the machine branch of the tick handler. These typos make the class harder to read and search, and they invite new misspellings when someone edits nearby code. Please correct the spellings across the class so the names read as plain English. Behaviour must not change at all: measurements should start, accumulate, time out and report exactly as they do today.

The class keeps its measurement state in static fields: the flag `measureing`, the target `tileentity`, `totalMJ`, `lastMeasuredTime` and a `type` of the `targetType` enum. The click handler has a branch for each target kind: wooden or conductive pipe, engine, and machine. Each branch checks whether the stored coordinates in the NBT match the clicked block and whether the flag is set. If both hold, it finishes the measurement and clears the flag. If not, it messages "Starting new measurement" and sets the flag. `onTick` runs only while the flag is true. In several places it clears the flag once `tileentity.i.w() - lastMeasuredTime` goes over 5000. In the machine case it also loops over six sides and builds an `Orientations` local named `orent` from `Orientations.dirs()[i]`, which it passes to a `Position` before `moveForwards(1)`.

Nothing is broken in how this runs. The need is readability. `measureing` is misspelled, and anyone grepping for "measuring" misses every use of it. `orent` is a clipped form of "orientation" that doesn't help the reader. I plan to rename the static field to `measuring` and the local to `orientation`.

I'm keeping this a pure rename. Grouping the flag and its fields into a state object would be a bigger refactor that mixes concerns. So would folding the near-identical finish/start blocks into a helper. Either change could quietly alter how the pipe, engine and machine paths share state. The field is `private static`, so no other class can reach it, and the rename stays inside this file. I still need to find every read and write: the coordinate-match conditions in each branch, the assignments on finish and on start, the guard at the top of `onTick`, and each of the timeout resets. If one is missed the class simply won't compile, so the compiler finds any gaps for me.

For the local, I'll also drop the extra parentheses around `Orientations.dirs()`. Indexing the returned array binds the same way with or without them, so this is cosmetic. The value passed to `Position` is unchanged, and so are the `continue` on `sources[i] == 0` and the side order 0..5 described in the existing comment.

There are few edge cases because nothing changes at runtime. I should check that no reflection or serialized state depends on the field name. The NBT keys in use are strings like "lastMeasuredTileEntityX" and "lastMeasureTime", not the field name, so saved data should not be affected. The comments about clamping elapsed time to 1..5000 ticks stay accurate, since the clamping logic is untouched.

A test doesn't need much. Start a measurement on a target, click it again to finish, and check that the reported result matches the behaviour before the rename. Also check that an idle measurement still clears itself after the 5000-tick window in `onTick`. For the machine path, check that energy is still read from the neighbour on each side that has a nonzero source.